When the test harness starts the app, there is no parameter file unless each test writes one, so the app does not know where the FTP server is. Every start should behave like a set-up tablet pointing at the local test FTP server, while still letting a test supply its own parameters first.

Today `demarrer()` only marks external storage as mounted, then builds `WDLanceurActivite` and returns `suivre()`. The helper `parametrerFtp()` already exists and calls `parametrer("OK", ServeurFtp.ADRESSE, ServeurFtp.UTILISATEUR, ServeurFtp.MOT_DE_PASSE, "/")`, but a test has to remember to call it. I want `demarrer()` to call it itself when `param.txt` is missing from `dossier()`. It has to run before the activity is built, because the launcher probably reads the parameters at startup. Checking that the file exists leaves any `param.txt` a test has already written untouched, so tests of other settings keep working. I don't want an unconditional overwrite.

`parametrerFtp()` probably throws checked exceptions, and `demarrer()` declares none. I wrap the call and rethrow as `IllegalStateException` instead of changing the signature that every caller uses. I also need to confirm `File` is imported. When no server is running, `param.txt` still points at the address, so the app should report "Transfert FTP non établis!". The tests should pin down both cases: with a server, the six office files arrive byte-for-byte; without one, that message appears.